The Compose previews for the match information row and its left-content component resolve their icon through a sport-icon mapping function called with a magic index of 0. The previews should show a known spectators drawable directly, so they stay readable and don't hang on that mapping.

Today the preview builds a MatchInformationRowLeftContentComponentModel with icon = mapRalravikIcon(0). Which drawable index 0 maps to is unclear from the preview. It also ties a purely visual preview to mapping logic that probably lives elsewhere and may be moving, since other parts of the project are being reshuffled (for example, EventIncidentType now comes from a multiplatform package). Referencing R.drawable.icon_01_action_spectators through the app's R class (eu.ralravik.RalraVik_cz.R) gives the preview a fixed, self-explanatory resource. It also drops the preview's dependency on that mapper.

The same substitution is needed in the MatchInformationRowComponent preview, which passes mapRalravikIcon(0) positionally to the left-content model. Both files need the R import. The model's icon parameter is presumably an Int drawable id, because it is rendered through painterResource, so a raw resource id fits. There is little to test beyond the previews rendering with the spectators icon and the module compiling against that R class.